The contact date converter does not compile. Wherever it refers to the nested types of `DateRecord`, meaning the date value, the existing record and the new record, it spells them with a dollar sign, as in `DateRecord$Existing`. Java source cannot resolve those names, so the build fails before any of the date conversion logic can run or be tested. The same spelling also breaks the contacts test and the example. The wanted outcome is that these classes compile against the real `DateRecord` nested types, and that conversion behaves as it does today.

Right now `ValueConverter` imports `DateRecord$ContactDateRecord`, `DateRecord$Existing` and `DateRecord$New`, and uses those names everywhere. They appear in the parameter and return types of `toNewDateRow`, `formatDate` and `toExistingRecord`, in the casts inside `toExistingRow` and `toNewRow`, and in the constructor calls that build records. The logic itself looks sound. `formatDate` writes yyyy-MM-dd, or --MM-dd when there is no year. `toExistingRecord` parses both forms back using fixed substring positions. The problem is only the type references.

The cause is that the dollar form is how the JVM names a nested class internally. It is not how Java source refers to one. `DateRecord` lives in `expo.modules.contacts.next.records.fields` and is probably a Kotlin class whose `New`, `Existing` and `ContactDateRecord` are nested inside it. From Java, the way to reach them is to import the outer `DateRecord` and write `DateRecord.New`, `DateRecord.Existing` and `DateRecord.ContactDateRecord`. The dollar imports name top-level classes that do not exist, so compilation fails at the import lines.

I could instead import each nested type on its own, for example `DateRecord.Existing`, and use the short names. But `New` and `Existing` are very generic names. `ExistingRecord` and `NewRecord` are already imported here, and `toExistingRow` and `toNewRow` take those types as parameters and then cast to the date variants. Qualifying through `DateRecord.` keeps it obvious which type each cast targets, and a single import replaces three. So I will import `DateRecord` and qualify every use. This is a pure renaming of references. No signature changes shape and no logic is touched.

The same dollar spelling appears in `ContactsTest` and in the example class, so both need the same import and qualification fix, or the module still will not build. Other places in the project that reference these nested types may have the same problem and still need a look. I should also confirm that the constructor arities I keep match the nested classes: `ContactDateRecord(year, month, day)`, `Existing(id, label, date)` and `New(label, date)`. The getters used, such as `getDate`, `getLabel`, `getId` and `component2`/`component3`, also need to resolve on the real types.

Since behavior should not change, the test should pin the round trip. It should cover a date with no year, which formats as --03-05, and a date with a year, which formats as 1990-03-05. For each label kind (anniversary, birthday, other, a custom one and null), the test should check that `toExistingRow` produces the expected date string and label class, and that `fromRow` restores the id and label. `formatDate` on the restored date should reproduce the row's string, and `toNewRow` should agree with the existing row. Two edge cases also matter. A raw label should come back through `toExistingRecord`. An `Existing` with a null id should make `toExistingRow` throw `NullPointerException`, because it calls `Objects.requireNonNull` on the id.